The photo overlay binding refers to the overlay LiveData through an unclearly named type, `androidx.lifecycle.s`, and reads it through the view model's `getOverlayData()` accessor. That makes the binding hard to read and ties it to an accessor that no longer fits the view model. The binding should observe the view model's overlay LiveData as a properly typed `MutableLiveData<NitroOverlayData>`, so overlay updates keep reaching the view.

Right now `executeBindings` pulls the overlay LiveData from `viewModel.getOverlayData()` into a local of type `androidx.lifecycle.s<NitroOverlayData>`. It re-registers that local in slot 0 on every pass. `onFieldChange` casts the slot-0 object to the same unclear type before calling `onChangeLiveData`, which sets dirty flag 0x1 on `BR._all`. I want all three places to use `androidx.lifecycle.MutableLiveData<NitroOverlayData>`, and the read to go through `getOverlayLiveData()` on `MediaPreviewViewModel`. I'm keeping the slot logic and the null handling exactly as they are and only changing the type and the accessor, because rewriting the binding's observation logic would widen the change for no gain.

That getter probably has to exist on `MediaPreviewViewModel` and return a `MutableLiveData`, so I still need to check the view model and any other callers of `getOverlayData()`. The cast in `onFieldChange` only works if slot 0 really holds that type, as the comment there claims. A null view model should still leave the local null so slot 0 unregisters. A test should check that posting a new value to the view model's overlay LiveData marks the binding dirty and refreshes the overlay views.